Two things go wrong when menus and loading images are torn down. The method meant to unload the loading images loads them again, so they are never freed. The confirmation popup also stays referenced after the other menus are unloaded. Memory should actually be released, and the loading screen should not crash once its images are gone.

In MenuHandler, unLoadLoadingImages calls loadImage() on Constants.LOADING_CIRCLE and LOADING_SQUARE. That is the opposite of what the name says, so the bitmaps stay in memory. I'll call clear() on both instead. Once they can really be empty, the loading-screen drawing in WorldOfCricketCanvas reads LOADING_SQUARE's width and height right after the gradient is painted. It needs a guard: if either image isNull(), it returns after drawing only the gradient and doesn't touch them.

The menu unload method calls unload() on each singleton menu but skips ConfirmationPopup. I'll give ConfirmationPopup an unload() that sets MenuHandler's popup reference to null through setConfirmationPopup(null), and call it from the same unload method. I chose that over clearing the field in MenuHandler directly so it matches the per-menu pattern. A test should check that the loading images are null after unLoadLoadingImages, that drawing the loading screen then does not throw, and that the popup reference is null after unload.